The helper classes that run work for the multi-view and playback screens, such as the MJPEG streaming thread, all keep their owning activity in a single-letter field and constructor parameter named `a`. Every access to it in these classes reads as `a.deviceList` or `a.configuration`, which is hard to scan and easy to confuse with other locals. These fields and parameters should get a descriptive name that says they hold the activity. Behaviour must not change.

The MJPEG task thread holds a `MultiViewActivity` in a field called `a`. In `run` it uses that field to look up the device in `deviceList`, to hide the surface view on the UI thread, to split the display metrics by `configuration.iColumnCount` and `iRowCount`, and to pass it as the context to `MjpegPlayer`. The name tells a reader nothing, and the same pattern repeats in sibling classes: the cell-click task, the scale gesture listener, the device select listener, and the JPEG fallback runnable that holds a `PlayVideoActivity`. The fix is a plain rename to `activity` in the field, the constructor parameter and every use, done across all of these classes at once so the convention stays the same. I am not replacing the field with something like an outer-class reference or a weak reference. That would change lifetime and structure, and this is meant to be a readability-only change.

Since the field is package-private, I need to check whether anything outside these classes reads `.a` on an instance. Any such reader would break, so a project-wide search is needed before committing. The constructors keep the same parameter types and order, so call sites do not change. Anonymous `Runnable`s inside these classes capture the field, and they also need renaming, which the compiler will enforce. No test should see a difference. A clean build, plus a quick check that MJPEG cells still start and fill their cell size, is enough.